The splash screen handler is hard to read and review. Its constructor takes a parameter named `i`. The dark-mode check compares `uiMode` against the bare numbers 48 and 32, and it needs a comment to explain what they mean. The Lottie inflation path has stray `getClass()` calls, a redundant `(ViewGroup) null` cast, and a redundant cast on `findViewById`. I want this code, and the neighbouring task and callback classes, to read like normal Android code with descriptive names and framework constants. Behaviour must stay exactly the same.

Today `SplashScreenHandler` stores its constructor argument `i` into `id`. To decide dark mode, it masks `configuration.uiMode` with 48 and treats anything other than 32 as light. When it inflates `R.layout.splash_lottie_view`, it calls `getClass()` on the inflater and on the inflated view. Those calls only act as null checks and do nothing useful. It also casts null to `ViewGroup` and casts the result of `findViewById` to `LottieAnimationView`. None of this is wrong, but the magic numbers need a comment to be understood, and the noise hides the real flow.

I am replacing 48 and 32 with `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES`. They have the same values, so the condition keeps the same meaning. The comment shrinks to state only the rule that any night setting other than yes counts as light. I am renaming `i` to `id`. I am dropping the `getClass()` calls. If the inflater or the view were somehow null, the failure would now surface one line later instead of at `getClass()`. Passing plain `null` as the root works because `inflate` accepts it. The generic `findViewById` removes the need for the cast. I am not restructuring the `isDarkMode` assignment into a single expression. That stays out of scope to keep this purely a cleanup.

The same cleanup goes into `SplashDismissTask` (using `View.INVISIBLE` instead of 4, no `getClass()`), `DeferredActivityAction` and `JsResultCallback` (descriptive names). Nothing here should change behaviour. A check worth keeping is that the dark variant, `splash_animation_dark`, is still chosen only when night mode is yes. A night-mode-no or undefined configuration should still pick `splash_animation`.